The shopping screens have redundant casts, such as casting the database field to the helper type it already is, plus an import kept alive only by that cast. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In ChooseSubjectFragment, the subject-loading callback builds the course groups by calling readSubjects on `database`, cast to ShoppingDbHelper. Because it calls `database.readSubjects(subjectCursor, database)`, the field is probably already declared as ShoppingDbHelper, which makes the cast a no-op. Before dropping the cast, I still need to check the field's declaration. If it were a wider type, the cast would be needed and its removal would not compile. Once the cast goes, the ShoppingDbHelper import has no other use in this file, so it goes too. ShoppingSyncHelper and the other imports stay.

I am not rewriting the callback. The guard on subjectCursor and getActivity() being non-null stays exactly as it is, so the detached-fragment case is still skipped. The same sweep covers the `(View)` cast on findViewById in BaseTitleActivity and the `(String) null` passed to addToBackStack in ChooseMajorActivity. A successful build is enough to check this, and the existing subject-list behaviour should be unchanged.